The per-fixture-type description class, which carries a type's gobos, their shapes and its colour wheels, is called FixtureConfig2. Everywhere it is used, the variables and parameters already call it a "fixture type info": fixtureTypeInfos, fixtureTypeInfoList, and the "fixtureTypeInfoList" bundle key. The "2" suffix says nothing, and the name is easy to confuse with the unrelated FixtureConfig class. Please give the class a name that matches what it is and how callers already refer to it, across the gobo popup, colour wheel panel, presenters, project manager, service agent and show creator. Behaviour must not change.

In this gobos popup manager, the class FixtureConfig2 appears in several places. The fixtureTypeInfos field and the constructor parameter are typed as Collection<FixtureConfig2>. The popup's list-building loop iterates over them. Its nested types, Gobo and Gobo.GoboShape, are used when casting each gobo item and when reading the SparseArray returned by gobo.getShapes(). Every local name already says fixtureTypeInfo. The type name is the only thing out of step, and it sits right beside FixtureConfig, which is imported in ProjectManager and ShowCreator and is a different class.

The cause is just a poor name, so the fix is a rename to FixtureTypeInfo. That name matches the field names, the FIXTURE_TYPE_INFO_LIST data key and the parcel key. I considered a broader cleanup, such as renaming FixtureProfile or the getOrAddFixtureConfig helper in FixtureUtils at the same time. I'm leaving those alone so this stays a pure type rename that is easy to review. The local called fixtureConfig in FixturesPresenter can stay too.

The logic in this file stays untouched. The index-overflow checks, the sparse-array keyAt/valueAt iteration, the active-shape lookup (null only when a type has no map entry), and the row breaks all keep doing what they do now. The same holds in ColourWheelPanel, where only the casts and the addColourCell parameter type move to FixtureTypeInfo.ColourWheel.ColourList. Inner class references have to follow the outer rename: Gobo, GoboShape, ColourWheel and ColourList.

The class itself has to be renamed in app.fixture. Every importer has to follow: FixturesPresenter, where new Gobo and ColourWheel entries are constructed; ProjectManager.buildSubdimmerDetails; AppServiceAgent; ShowCreator.createStandAloneShow; and whatever else the compiler flags. One edge case deserves care. AppServiceAgent unmarshals a parcelable list with setClassLoader and getParcelableArrayList("fixtureTypeInfoList"). The key string stays the same, but if the class's Parcelable CREATOR or any code serialises the class name, a sender and receiver built from different versions could disagree. That probably isn't a concern within a single app build, but I should check whether anything persists these objects by class name, for example through Kotlin reflection or ProGuard keep rules that name FixtureConfig2 explicitly.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, I'd pin down that a FixtureTypeInfo list survives a Bundle round trip under the "fixtureTypeInfoList" key. I'd also confirm that the gobo popup still inflates one gobo type view per gobo, with its shapes in sparse-array order, for a type with gobos and shapes.